When the editor finishes loading, this action still depends on the shared library for two things. It uses the library's request helper to fetch the supported list, and it uses the library's settings object to check the PDF flavor. The goal is to have the app's own networking and flavor check handle both. The supported-list request should follow the activity's lifecycle so that nothing keeps running after the activity is gone. Drawer selection and the refresh condition must stay the same.

Today `onEditorLoaded` posts either `DrawerItem.PDFS` or `DrawerItem.PROJECTS` to the EventBus. The choice depends on `AppSettings.isPdfFlavor()`, on the project being missing or a PDF, and on the editor not having been opened from a template. Later the method refreshes the supported list when `Dorderio.supportedList()` is null or the last update is older than `Constants.SUPPORTED_LIST_UPDATE_INTERVAL`. It does this with `ApiRequest<JSONObject>(activity, "api/support/list")`, and that request is tied to the activity reference itself, not to any lifecycle.

I'm moving both calls to the app's own code. The flavor check becomes the top-level `isPdfFlavor()` from the app's utilities. The request becomes `FirestarterK<JSONObject>`, which takes a coroutine scope, and I pass `activity.lifecycleScope`. That scope is cancelled when the activity is destroyed, so a late response won't reach a dead editor. I'm choosing the lifecycle scope over some global scope because the callback leads into `SupportListLoadedListener(this@EditorLoadedAction)`, which holds on to the action and its activity. Both the endpoint path and the callback stay the same.

The drawer condition stays the same apart from the flavor call, so the null-project case still counts as a PDF. Before relying on it, I need to confirm three things: that `FirestarterK` starts the request when it is constructed, as `ApiRequest` did; that the response type matches; and that the callback runs on the main thread. Other call sites of `ApiRequest` and `AppSettings.isPdfFlavor` probably need the same migration. Tests should pin down the drawer item for each flavor/project/template combination, check that the request fires only when the list is missing or stale, and check that a destroyed activity gets no callback.